The card-reader handlers in the repayment screen switch on bare numbers (100, 114, 115) for the reader's result messages. A reader cannot tell what each number means. The repayment screen should use the same named message codes as the other card screens, so the handlers stay readable and stay consistent with each other.

Right now the repayment handler's handleMessage switches on the literals 100, 115 and 114. On 100 it reads the PAN from getDataFromCard into srTxnObject.szPAN and shows it in et_card_id. On 115 it only stores the PAN. On 114 it sets transResult false, takes msg.obj as the error text and calls transFailedHandle. These are the same codes the reader sends to the transfer, savings repayment and bank-selection screens. Those screens are being moved to the PubString names READ_CARD_COMPLETE, EMV_AND_PASSWORD_COMPLETE and READ_CARD_ERROR, so this screen should use the same names.

I'm swapping each literal for its PubString constant and leaving the case bodies alone, so behaviour should not change. I could define local constants instead, but that would scatter the codes again. One thing needs a check first: each PubString constant must actually equal the literal it replaces (100, 115 and 114). Switch labels also need compile-time constants, so the fields should be static final ints, probably. A test should pin down that each message still reaches its current branch.